SDPPacketProcessor keeps three worker threads alive permanently, even when no packets are arriving. On mobile or long-running clients those idle threads waste resources. The pool should release its threads after a period of inactivity, yet still handle packets with the same parallelism when traffic resumes.

Right now fixedThreadPool comes from Executors.newFixedThreadPool(3). That gives three core threads over an unbounded queue, and core threads never time out, so once the processor has handled a few packets those threads live as long as the processor does. Every SDPPacketProcessor instance keeps three threads parked, which is a real cost when the connection sits idle. I could call shutdown at some lifecycle point, but I would have to find where the processor is torn down, and the pool would have to be rebuilt on reconnect. A simpler fix is to keep the same shape and let idle threads die on their own.

So I build the ThreadPoolExecutor myself with core and max both set to 3, a 60-second keep-alive and a LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true). Concurrency and queuing stay the same as before, and ordering under load is no different. Threads are created again lazily as tasks arrive. The field is still typed as ExecutorService, so the call sites that submit to it probably do not need to change. A test should check that the pool has zero live threads after the keep-alive expires and that tasks submitted afterwards still run.